The broadband view controller and related visualization classes are full of casts that no longer do anything: results of the shelf model's equipment and facility model getters are cast to types they already have. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In BroadBandViewController, three places reach the facility or equipment model through the VikingShelfModel. Two of them cast getFacilityModel() to FacilityModel and then store the result in a FacilityModelI variable. That cast narrows to the concrete class only to widen back to the interface. The third casts getEquipmentModel() to EquipmentModel before calling findEquipment. The getters probably already declare return types that make these casts unnecessary, which is why the compiler flags them. Each cast is a pure no-op, so removing it changes nothing at runtime. I could narrow facModel to FacilityModel instead, but nothing here needs more than the interface, so I keep FacilityModelI and just drop the cast.

The same pattern repeats in the other visualization classes: OtsSchematicDetailPanel, BroadBandDetailsPanel, NavigatorData, AlarmsTableModel, EquipmentDataTableModel, SwtTableModel and ITSConfigController. I clean those up together. The instanceof EquipmentModel guards in the table models can stay as they are. I only touch casts whose removal still compiles. If one turns out to be load-bearing, the build tells me. A clean compile with no redundant-cast warnings and the existing tests staying green is the check. There is no new behaviour to pin down.